The incoming-call view model still builds its one-shot UDP requests on project-local wrapper types, Observable2 and a local Schedulers with a background() scheduler, while the code around it already imports RxJava types such as ObservableOnSubscribe, ObservableEmitter and CompositeDisposable. These requests are the stop-doorbell-ring packet, the two-way-audio toggle and the local-recording request. The mix makes the pipelines hard to read and keeps the class tied to wrappers the rest of the app is moving away from. These three requests should run on standard RxJava types and schedulers. Behaviour must not change: same ports, same timeout, same callbacks.

Today three methods in IncomingCallPageViewModel start their work through Observable2.create. They are sendStopDoorbellRing, controlTwoWayAudio and setLocalRecording. Each one subscribes on Schedulers.background() from the unnamed package and observes on AndroidSchedulers.mainThread(). The first two open a DatagramSocket, send a packet built by TlvPacketBuilder2 to InetAddress.getLocalHost() on port 6037, close the socket and complete. They pass Functions.emptyConsumer() for items and send errors to ViewHelper.appendThrowableMessage. setLocalRecording hands its emitter to sendLocalRecordingRequest, applies a 2-second timeout, and passes each emitted byte array to ResetTimeResponse with onLocalRecordingResponse.

The problem is inconsistency, not a bug. The lambdas are already cast to io.reactivex.ObservableOnSubscribe, and the emitter type comes from io.reactivex. Only the entry point and the scheduler come from the local wrappers. The same migration is happening in sibling classes, BrandAndModelViewModel, SoundSwitchDialog2 and AbusGatewayAddController. There the single-letter calls become create, subscribeOn, timeout, observeOn and subscribe, and the local schedulers become Schedulers.io(). I want this class to match them.

The fix is to swap the two imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers, call Observable.create, and replace Schedulers.background() with Schedulers.io(). I choose io() rather than computation() or a new thread. The work is blocking socket I/O, and io() is what the sibling files pick for the same kind of UDP request. I could keep Observable2 as a thin alias, but that keeps the very dependency I want to drop. The operator chain is kept exactly as it is: the subscribeOn-then-timeout order, the 2-second limit, the error prefixes "SendStopDoorbellRing:", "ControlTwoWayAudio:" and "setLocalRecordingOnOff:", and the empty completion callbacks.

Name clashes need a check. Once io.reactivex.schedulers.Schedulers is imported, any remaining use of the unnamed Schedulers in this file would break or resolve to the wrong class. I need to search the rest of the file for background() or other wrapper calls, and for any other Observable2 use outside these three methods. The subscribe results are not added to the CompositeDisposable here. That was already the case, so the change leaves it alone.

Other files may still depend on Observable2 and the unnamed Schedulers, and the wider migration probably touches more classes. I should not delete those wrappers until a project-wide search shows they are unused. The emitter passed to sendLocalRecordingRequest is an ObservableEmitter from io.reactivex, and the import already exists. Its signature should still compile once Observable.create supplies the emitter, but I will check it.

A test should pin down three things. sendStopDoorbellRing and controlTwoWayAudio each send exactly one packet from the TlvPacketBuilder2 builder to the local host on port 6037 and then complete. setLocalRecording errors with a timeout when no reply arrives within 2 seconds. A reply given by sendLocalRecordingRequest reaches onLocalRecordingResponse on the main thread. RxJavaPlugins and RxAndroidPlugins hooks can replace io() and mainThread() with trampoline schedulers so these run deterministically.